Activity-result launchers in the shop screen (and in other activities such as GameActivity) are registered with an unclear contract type, constructed as `n0_2(2)` from the fragment package. This makes it hard to tell what the launcher does. They should use the standard AndroidX start-activity-for-result contract, so that intent and behaviour are clear and maintainable.

In ShopActivity, registration is guarded by a null check on `resultLauncher`, so it happens only once. It passes `new n0_2(2)` as the contract and a `DispatchCallback` with type 7. The contract class is imported from `androidx.fragment.app`. Its name says nothing, and the constructor argument is a bare integer selector. The launcher works with `ActivityResult`, so the contract is probably meant to start an activity and hand back its result. That is exactly what `ActivityResultContracts.StartActivityForResult` is.

I'll swap in that standard contract and replace the import. The callback, its type 7, and the once-only guard stay as they are. GameActivity needs the same replacement for its four launchers. Any other uses of `n0_2` across the project still need a look before the class can go. A test should check that launching through `resultLauncher` still delivers the result to `DispatchCallback` with type 7.